The web tile view holder still imports the header model and the internal-link helper from their old packages. The header model now lives in its own `header` package and the link helper in the `zeus` utils. Until the holder points at the new locations, it no longer compiles against the shared types.

This holder builds a web tile. It binds an ItemWebViewBinding, loads the HTML into the web view and wires up internal-link handling. It takes HeaderParams from app.feed.model and InternalLinkHandlerUtility from the sfcore utils. The header model now sits in a standalone `header` package. The generated bindings it touches already use that type, so setParams on ItemWebViewBinding takes header.HeaderParams. The link helper, with its WebViewTragetOffset callback, now lives under zeus utils, and the new JavaScriptBridge implements against that version.

The fix is to change the two imports and nothing else. The type names stay the same, so the code that uses them does not change. Keeping the old types alive next to the new ones would only give two incompatible HeaderParams and two separate offset interfaces.

The replaceEscape import still comes from sfcore. I probably need to check that it still exists there. Other holders, such as the tile-list one, get the same header import change. The check is a compile, plus making sure a header tap still delivers the params to the click listener.